In the menu screen, the code that decides whether to offer the support screen keeps its three document counts in variables named x1, x2 and x3. The code that handles menu selections builds the next screen's Intent in a variable named red. None of these names says what the value holds, so the code is hard to read and easy to get wrong. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same: the same queries, the same threshold, the same screens, extras and request codes.

The count logic opens the database and runs three COUNT(*) queries. The first counts EF rows with EFARC=0, EFTOP>0 and EFTYP=3. The second uses the same filter except EFTYP<>3. The third counts every row in RE. It closes the database and sets choixOK to whether x1 + x2 + x3 is above zero. The comment already says the support screen is offered only when at least one of the three counts is above zero, yet the names do not say what is being counted. The selection handler plays alert 1057, then switches on the low int of the item id. In many cases it fills a local Intent named red. Some cases start it themselves with a request code and return; the others break and fall through to a final startActivityWithFade when red is not null.

The problem is naming only. Nothing about how the code runs is wrong. x1, x2 and x3 mean nothing on their own, and red reads as a colour. That is confusing in a handler that also saves savedSkin and savedSkinColor.

For the counts I go by the queries. EFTYP=3 is probably the quote type, so its count becomes quoteCount. The other EF types probably cover invoices, so invoiceCount. RE probably holds payments, so paymentCount. These meanings are inferred from the schema, and they could be checked against how EFTYP is used elsewhere in the project. For the Intent, nextScreen describes what it is without tying it to any single target. I keep choixOK as it is, since it is not part of this cleanup.

I could also pull out a helper for the count check or for the repeated Welcome intents in cases 2410 and 2308. I choose not to. Those would change structure, and this task is only about readable names. A bare rename keeps the review trivial and the risk close to none.

Edge cases are about not losing anything. nextScreen must still start as null. Every assignment and every putExtra must move to the new name, including typEcran 101 and 103 and aTiroirs/aTrouver. Request codes 141, 142, 146 and 148 stay as they are. The final null check must still guard startActivityWithFade, so cases that neither assign nor return, or values matching no case, start nothing. The alert still plays for every selection. The sum-above-zero test keeps the same operands and the same strict comparison. These are all locals, so nothing outside the methods needs to change.

A test should pin the behaviour down. The support check should be true when any one of the three counts is positive and false when all are zero. For selections, each code should produce the same target class, extras and request code as before. A code with no case, or one that does not build an Intent, should start no activity. In practice, compiling is the main safety net, because a missed red would fail the build.